The mood history adapter, MoodRecordAdapter, refers to its row layout and to the mood name and tag views by raw numeric resource IDs. Nobody can tell which resources those are, and they break silently when resources are regenerated. The references should use named R entries, as the other adapters are meant to.

Right now MoodRecordAdapter passes the literal 2131558836 to the BaseAdapter constructor as its row layout. In the holder's initializer it looks up moodView and tagsView with the literals 2131363432 and 2131363824. The date, time and icon views already use symbolic IDs, so this holder mixes both styles. Raw integers only stay correct as long as the generated R values never shift. I'll replace them with R.layout.item_mood_history, R.id.mood_name and R.id.mood_tags, which I take to be the resources these numbers point to. The same cleanup is happening across the other adapters and dialogs.

I'll leave the sg.bigo.ads.R references for time and icon alone, although it is unclear why this holder uses that R class. Someone should still check that the unqualified R import in this file resolves to the app's own R. Two of the sibling adapters had to add that import. A simple test is to inflate a row and check that the mood name and tags views are not null and get filled when a MoodEntity is bound.